The "my posts" screen comes up empty for a logged-in user who does have posts on the server. It should list every post the server holds for that user, so people can see and manage what they have published. This also needs a test that logs in, opens the screen, and checks that the list matches the server's own posts for that user.

In DynamicListView, loadList only sends a request while the has_more flag it keeps in lastPage is true. A header refresh sets that flag to true first, but the field is a plain boolean with no initialiser, so it starts false. Any screen that calls loadList for the first page without a refresh before it, probably the own-posts screen MyDynamicActivity, never sends the request, and the list stays empty. The smallest fix is to start lastPage at true and update its comment to say why. I could force a refresh on open instead, but that would change how every host of the view loads. The initial value simply matches what the flag means: until the server answers, it has not said there is no more. Other hosts that already refresh first should not be affected, though the places that call loadList still need a look.

The test in SocialTest logs in as 13800000001 and builds MyDynamicActivity. It counts the seeded "weibos" in the "posts" and "my" areas whose user_id is 100001. It then waits for the RecyclerView rv_content to hold exactly that many items and to contain "Hiking in the hills". That pins down both that the first page loads at all and that it shows as many posts as the server holds for this user.